The report item classes pass their positional constructor arguments under names that do not say what the values are. In LineRefItem these are sname, shint, sactt, snepw, sderx and so on. Sibling classes are worse, because their names contradict the values they forward, for example leftCaption for a colour id or isScaleDepend for the blockable flag. The base setter for the blockable flag also has a generic name. Anyone maintaining these classes keeps misreading which value goes where. The names should match what the values actually mean, and behaviour must not change.

LineRefItem's full constructor forwards fifteen positional values to ReportItem's constructor. It inserts an empty string as the eighth argument and then stores lineId and the blockable flag itself. The parameter names (sname, shint, sactt, snepw, sneph, sderx, sdery, sfontId, scond, ssold, srepeat, sborderId, sbackcolor, stooltip) do not read as the element name, name, id, x, y, width, height, backColorId, transparent, editable, printable, linkType, linkUrl and linkParams that they are forwarded as. The blockable value goes through setFlag, which says nothing about what it sets. writeXml and readLineId also copy the element into a throwaway local elemXml before touching the "lineid" attribute, which adds nothing.

I rename only, and I keep the argument order exactly, so every caller still compiles and binds the same values. The risk is a swap: width and height must be renamed in place, not reordered. RectangleItem is a subclass, and its constructor has to be renamed to the same vocabulary so its call into LineRefItem reads naturally. TextItem2 and BarcodeItem call the same base constructor, so they should get the same names. I also rename ReportItem.setFlag to setBlockable. That rename does touch callers, so every use of setFlag has to be updated. I want one shared naming scheme across the whole hierarchy, not local fixes that leave the siblings contradicting each other.

Dropping the elemXml locals is safe, because they were plain aliases. The comment in writeXml still holds: the base attributes go onto elemRoot's parent and only lineid goes onto elemRoot, so elemRoot must already have a parent. A test should build a LineRefItem and a RectangleItem with distinct values for every argument. It should check that each getter, the blockable state and the written XML attributes (including "lineid" on the right element) match what the code produced before the rename.